Several local variables and parameters in the video list screen carry names that don't say what they hold. Examples are `dbHelper` for a MediaStore helper, `path` for query selection arguments, `sfinal` and `sb1` for dialog message text, and `i_1` for loop counters. The same problem shows up in the player, folder list and adapter code: `i`, `i1`, `i2`, `objDashBoard`, `fragmentTwo`, `localeUri` and the like. These names slow down anyone reading or reviewing the code and invite mistakes. Rename them to describe their contents without changing any behaviour.

In the video list fragment, the folder branch of the list setup builds a `MediaStoreHelper` and stores it in `dbHelper`. That name suggests a database helper the class does not provide. The same branch puts the LIKE argument array into `path`, but it is really the selection arguments passed to `query`, and it sits next to `folderPath`, which really is a path. The details dialog builds its text with `sb1` and a result called `sfinal`. The two reverse loops, one summing sizes and one collecting ids for deletion, count with `i_1`. None of these names are wrong, but each one makes the reader stop and work out what it refers to.

The cause is naming only, so the fix is to rename. `dbHelper` becomes `mediaStoreHelper`, `path` becomes `selectionArgs` to match the parameter it fills, `sb1` becomes `sb`, `sfinal` becomes `message` because it goes straight into `setMessage`, and `i_1` becomes `i`. I considered larger cleanups the code seems to invite, such as pulling the shared dialog-building into a helper or closing the cursor in a finally block. I'm leaving those alone. This pass should be a pure rename so that reviewers can check it by eye and nothing observable moves.

Scoping needs a look before I rename. The single-video branch and the multi-video branch each declare their own `StringBuilder` and message string inside separate if/else blocks. Renaming `sb1` to `sb` in the first branch therefore does not collide with the `sb` that already exists in the second. Both `message` names are local to their own branches as well. The loop counter `i` needs more care. I have to confirm that no enclosing scope already declares an `i`, such as an outer loop or a lambda parameter around the delete handler, because Java rejects shadowing a local in an inner scope. The delete loop runs inside an anonymous click listener, so its `i` is separate from the size loop's `i`. I should still confirm that the listener does not capture an outer `i`. The comment explaining the last-to-first walk still reads correctly after the rename.

Other files get the same treatment. In the player activity, `seekTo(int i)` becomes `position`, and `surfaceChanged`'s `i, i1, i2` become `format, width, height`, which match the callback's documented meaning. `updateZoom`'s `scalemode` parameter differs only by case from the field `scaleMode`, and both are passed to `zoomSurface` side by side, which is easy to misread. Calling the parameter `zoomAction` removes that near-clash. In the folder fragment, `objDashBoard`, `fragmentTwo` and `manager` become `mainActivity`, `videoListFragment` and `transaction`. The `onRequestDisallowInterceptTouchEvent` flag becomes `disallowIntercept`. In the adapter, `localeUri` is a misspelling of `localUri`. Each renamed parameter on an overridden method only changes its local name, so the override signatures are unaffected.

Edge cases are limited to compilation. Every use of an old name inside its scope has to change together, or the build breaks, and that is the check I'm relying on. I also need to make sure no field shares a new name in a way that changes which symbol a line resolves to. The main places to check are `position` in the player activity and `message` or `sb` in the fragment.

There is no behaviour to pin down with a new test. The existing behaviour should be kept: opening a folder lists only its direct children, newest first; the details dialog shows the same text for one selection and the same count and total size for several; deletion removes the selected rows and their MediaStore entries. A quick manual pass through those flows, plus a clean build, confirms that the renames are complete.